The payment repository's public async methods return a type named only `n`, and its timestamp helpers take a date type named `b`. Calls such as `n.p`, `n.n`, `b.G0().F0(5)` and `timeStamp.J().j()` say nothing about what they do. Anyone wiring the send, request and polling actions against this class has to guess what each call means. I want the class to use the standard RxJava `Single` and Joda `DateTime` types and their normal method names. Behaviour should stay as it is: lazy blocking calls, fixed sample activity data and epoch-millisecond timestamps.

Today every async method in the repository except `fetchActivityAsync` wraps its blocking call with `n.n(...)`. The class comment says nothing runs until subscription and that an IOException reaches the subscriber as an error. The two sample-activity builders return their fixed response through `n.p(response)`, which the comments describe as a plain wrap with no network call. The helper that builds a `Payment20` takes a `b` timestamp and stores `timeStamp.J().j()` as the payment time. Each sample uses `b.G0().F0(5)` as its date. From the comments and the way the values are used, I read `n` as a single-value reactive source, `n.p` as "just" and `n.n` as "from callable". I read `b` as a date-time, `G0()` as "now", `F0(5)` as "five days earlier" and `J().j()` as "instant in milliseconds". None of that is readable from the names themselves.

The cause is simply opaque naming. The related actions are moving to readable names at the same time. UpdateEmailAction now uses `Single.fromCallable`, `subscribeOn(Schedulers.from(executor))` and `doOnSuccess(...).blockingGet()`. SendMoneyAction calls `toFlowable()` on the result of `sendPaymentAsync`, and RequestMoneyAction calls `repeatWhen` on the result of `fetchPaymentRequestAsync`. Those callers only compile if this class hands back a real `io.reactivex.Single`, so the repository's return types have to change along with them.

I considered keeping the old type and adding readable wrappers beside it. That would leave two names for the same thing and still force callers to translate. Replacing the imports directly is cleaner. `Single.fromCallable` keeps the deferred, error-on-subscribe behaviour the class comment promises. `Single.just` keeps the eager sample wrap. `DateTime.now().minusDays(5)` and `toInstant().getMillis()` state the date logic plainly. I will update the comments that name `n.p` and `n.n` so they match the new calls. I am deliberately leaving scheduling to the caller, as the comment says, rather than adding `subscribeOn` here.

There are edge cases I need to watch. `Single.just` builds the sample response when `fetchActivityAsync` is called, not when it is subscribed. That means `DateTime.now()` is captured at call time, and that matches how the wrap was used before. `fetchTotalActivityCountAsync` passes a method reference, which `fromCallable` still accepts as long as the method's checked exceptions fit `Callable`. The activity lookup branches on `"PENDING".equals(status)`, so a null status still falls through to the two-item page. The sample data's shared activity ids and DELIVERED statuses are outside this change, and I am not touching them.

Beyond this class, every subscriber to these methods needs checking so its operators line up with `Single`. SendMoneyAction and RequestMoneyAction already use `toFlowable`, `repeatWhen`, `filter`, `timeout` and `take`. Any other caller of `fetchActivityAsync`, `fetchActivityListAsync` or the count methods still needs a look, because a leftover `n` there would no longer match. Both new imports, RxJava's `Single` and Joda's `DateTime`, also need to be on the module's classpath.

A test should pin down five things. First, `requestPaymentAsync` and its siblings do not touch the API until subscribed. Second, an IOException from the blocking call arrives as an `onError`. Third, `fetchActivityAsync` returns three activities for "PENDING" and two otherwise, with `hasMore` false in both cases. Fourth, each sample payment's timestamp is epoch milliseconds roughly five days before the time of the call. Fifth, `getMillis() / 1000` in UpdateEmailAction still gives whole seconds.